The products screen's toolbar setup and refresh-indicator checks call action bar and SwipeRefreshLayout methods through short, unclear names like p(), d(true), e(false), b(...) and b(). These do not read as the public AppCompat and SwipeRefreshLayout API. They should use the normal, readable calls, so the screen is understandable and matches the other activities that set up the same back-arrow toolbar.

ProductsAC sets up its toolbar by calling p() to get the action bar. It then calls d(true), e(false) and b(R.drawable.ic_arrow_back_white) on it. In the loading code, swipeRefreshLayout.b() guards both turning the indicator on and turning it off. From context, these mean getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and isRefreshing. The comment about not restarting a pull-to-refresh confirms that b() is the refreshing check. The new policy, delivery, promotion, how-to-order and payment activities already use the named calls in their setupToolbar, so I'll make ProductsAC use the same names.

The behaviour stays as it is. The home-as-up arrow is shown, the title is hidden, and the white back drawable is used. The indicator is started only when it is not already refreshing, and stopped in onProductsLoaded only when it is. I'm swapping names only, not restructuring this into a shared base activity, because that would touch more than this fix needs. It is probably worth checking the rest of the project for other calls with short names like these. A test should pin down that the back arrow shows without a title, and that a pull-to-refresh already in progress is not restarted and is cleared once products load.